The face-ID login screens no longer build against the current shared fragment base, the host activity and the generated view bindings. The result screen still reads the title bar and the page location as properties. It also uses view ids for the state icon and the next button that the binding no longer provides, and its view-creation override declares a nullable return. The result page after liveness detection must compile again and keep its behaviour: success, final failure and retry states, their button actions, toolbar visibility and analytics events all stay as they are today.

The result fragment picks one of three states from its arguments. If a serialized User is present, it shows the success icon and a "done" button. That button saves the user, logs in and tracks LoginCheckResult and DoneButtonClick. If "liveness_result" is anything other than "TRY_AGAIN", including missing, it shows the failure icon with an OK button that launches LandingActivity. Otherwise it is the retry state: returnToPreview is set true first, and the button calls showFaceDetectFragment on the host. The toolbar is hidden in the first two states and stays visible only in the retry state. None of that logic needs to move. The problem is only that the file refers to members that no longer resolve.

There are four mismatches. First, the host's title bar is read as `titleBar`, but the activity now exposes it through `getTitleBar()`, which probably means it is a plain function rather than a Kotlin property. Second, the page location is read as `locationParam`. The sibling LoginFaceDetectFragment overrides `getLocationParam()` as a function, so property syntax probably does not reach it from Kotlin. Third, the StateBaseBinding fields are now `stateIcon` and `nextButton` instead of `ivState` and `btnNext`. That is probably the result of renamed ids in the layout. `stateText` keeps its name. Fourth, `onCreateView` returns `View?`, while the other face-detect fragments are moving to a non-null `View`. That probably matches what the BindingFragment base now declares, and I follow it here too.

I make the call sites use the names that exist. I do not add a `locationParam` property or a `titleBar` extension to keep the old spelling. Such shims would hide the real API and would have to be kept in step with the base class. The sibling fragments are being edited the same way: `getTitleBar()`, `dataBinding` instead of `binding`, `getLayoutId()`. Matching them keeps the face-detect package consistent. The override of `onCreateView` still just logs and delegates to super, so narrowing its type changes nothing at runtime as long as the base really returns non-null. I should confirm that before relying on it.

Every branch uses the renamed views, and all three have to be updated: success, final failure and retry. A missed one fails to compile rather than misbehaving quietly, which makes the rename low risk. The order in the retry branch matters and must not move. `returnToPreview = true` is set before the click listener is attached, so the back icon returns to the intro page. In the success branch, `saveUser()` still has to run before the login call, as the comment says, because tracking happens only after login. The tracking calls now pass `getLocationParam()`. It should return the same page value the property access used to, but I still need to check what this fragment's override returns.

Other pieces change alongside this one. PreFaceDetectFragment switches to `getTitleBar()` and a renamed button. LoginFaceDetectFragment switches to `dataBinding` and `getLayoutId()`. The activity wires its listener through `setListener`. Any other caller of the old binding ids or the `titleBar` property in the project still needs a look.

A test should pin down the three states. With a User argument, the success icon, "done" text and hidden toolbar appear, and a click saves the user before the tracked events. With "liveness_result" absent or any value other than "TRY_AGAIN", the fail icon, OK text and landing navigation appear. With "TRY_AGAIN", the try-again text appears, the toolbar stays visible, returnToPreview is true and showFaceDetectFragment is called on click. Each tracked action should carry the page's location param.